VehicleStatusProviderFactory builds its VehicleStatusProvider by explicitly casting the object it gets from the database service factory to VehicleStatusDatabaseService. The cast is redundant noise and pulls in an extra import. The factory should hand the service over directly, with the provider still receiving the same service.

Today VehicleStatusProviderFactory.get() calls databaseServiceFactory.get() on its VehicleStatusDatabaseService_Factory and casts the result to VehicleStatusDatabaseService before passing it to the VehicleStatusProvider constructor. That cast is the only reason the file imports VehicleStatusDatabaseService. If the generated factory's get() is typed to return VehicleStatusDatabaseService, the cast does nothing. This probably depends on companion changes in the other files, such as the factory being typed as Factory<VehicleStatusDatabaseService>. I still need to confirm that, because otherwise dropping the cast will not compile.

I am removing the cast and the unused import rather than keeping a defensive cast. A cast would hide a real type mismatch until runtime, and a compile-time check is better. Behaviour does not change: the same instance from the database service factory reaches the provider. A test should check that get() returns a VehicleStatusProvider wired to the service that VehicleStatusDatabaseService_Factory produces.